IntercomHashListener and the other home-screen and screening listeners are typed against a local `database` package's `DataSnapshot`, `DatabaseError` and `ValueListener`. Because of this, they cannot be handed straight to Firebase Realtime Database queries. They should implement Firebase's own listener contract, so they plug into Firebase reads with no extra layer in between.

IntercomHashListener currently implements `ValueListener` from a `database` package and imports that package's `DataSnapshot` and `DatabaseError`. Its doc comment says what it does when the data check fails. Without a signed-in user it opens the login screen. With one, it refreshes that user's ID token. None of that behaviour needs to change. The problem is the type. A Firebase query wants a `ValueEventListener`, so a class tied to the local interface probably has to go through an adapter or some other indirection.

I'm switching the imports to `com.google.firebase.database` and making the class implement `ValueEventListener`. I'll keep the class itself rather than rewrapping it. This has to happen together across the sibling listeners, Java and Kotlin alike (MonthlyRentListener, BedroomsListener, GreetingNameListener, InvitationDataListener and the rest). Otherwise the codebase ends up with two snapshot types. The override signatures for `onDataChange` and `onCancelled` still need a look, along with any snapshot helpers such as `DatabaseFunctions` that may still expect the old types, and the places that register these listeners. A test should check that each listener compiles against, and can be registered with, a Firebase reference. It should also check that the missing-user and existing-user branches still open the login screen or refresh the token.